The requests this live chat screen sends all go out through one generic call: cancelling an order, reporting, opening a red packet, checking a red packet's status, uploading a recording, following, the order location update, marking a failed house, and charging for a chat. That call does not say whether the request is signed, and the rest of the app is being moved to a clear choice between signed and plain sending. These are order, payment and account actions, so every one of them should be sent signed. Nothing else about them should change: same parameters, same endpoints, same result handling.

Each request builder in this activity, such as CancelOrderRequest2, RedPacketRequest, FollowRequest, FailHouseRequest and the one built in requestChatPaid, is created with its URL, listener, RequestCode and context. Its fields are set one by one and then it is dispatched with startRequest(). The rest of the request layer is moving to two explicit entry points. In other screens some calls now use a plain start() and some use a signed send. A few older post() calls are also being moved to the signed one. So startRequest() is probably on its way out, and every caller has to choose. I can't leave this activity on the old name and count on it keeping its meaning.

For this screen the choice is simple. Every request here touches an order, money or a user relation. That covers the order cancel, the report with fans id and content, opening a red packet and checking its status, the complaint recording upload, follow and unfollow, the order location update, the fail-house action, and the paid-chat charge. None of them is a public read like the paged order list. So I'll send all of them signed and not split them. Splitting would mean guessing per endpoint which ones the server checks, and a wrong guess on a money or order call costs far more than signing one call that doesn't need it.

The change should only touch how each request is sent. The setters stay in the same order and all of them still run before the send call. That matters if signing reads the parameters that have been set: anything set after the send would not be covered. The URLs and RequestCode values stay as they are, so onRequestSuccess and the failure handlers keep routing on the same codes. The charge in requestChatPaid is still moneyFormat.format(pricePerMinute / 60.0 * chargedSeconds). With a price of 3.00 and 90 charged seconds it still comes to 4.50. The recording upload stays inside its existing condition, and the else branch still calls onRecordFinished().

Other callers across the project need the same decision, screen by screen. Many of them are in other files, and some of them may not be covered by this pass yet. Any call site still on startRequest() or post() needs a look once those are retired. Each request class also has to take the signed path: it must extend whatever base provides it, and CancelOrderRequest2, RedPacketRequest, FollowRequest and FailHouseRequest are worth checking for that.

A test should pin down that each of these actions goes through the signed send, not the plain one. A fake request layer that records which method was called would do. It should also confirm that the parameters reach the request unchanged: orderId, fansId, packetId, file name and complaint id, latitude and longitude as strings, and the formatted money value. And the response should still come back under the same RequestCode as before.